Several branches of ActionHandler, and some tests, depend on short helper names such as nq0.M, nq0.N, cr0 and gp0.G. Nobody can tell from those names what they do. They build single-element lists, represent a coroutine job, cancel it, and launch a coroutine with a completion callback. That makes the handler hard to read and review, and hard to change safely. I want these spots expressed with the standard Kotlin collection and coroutine APIs the project already depends on. Behaviour must stay exactly the same: key handling, navigation arguments, scroll cancellation, sheet settling and gradient stops.

ActionHandler is one Function1 whose behaviour is picked by kind, with first, second and third holding different objects per branch. Several branches lean on names whose meaning is unclear. Enter and Tab commit text through input.a(nq0.M(new CommitTextCommand(...))). The navigation graph builds each argument list for routes like "legal/{doc}", "dispensary/{slug}", "product/{id}" and "chat/{storeId}" with nq0.M. The scroll branch casts this.second to cr0 and calls job.a(exception). The sheet branch calls gp0.G(scope, null, new SheetSettleAction(...), 3).r(...). The glow branch turns its colors array into stops with nq0.N. The kind-4 constructor also takes a cr0 parameter.

From how they are used, nq0.M is probably a single-element list factory and nq0.N probably builds a list from an array. cr0 behaves like a coroutine Job, and a(...) is probably its cancel taking a CancellationException. gp0.G looks like launch: null for the context, 3 probably marking the context and start arguments as defaulted. r(...) is probably invokeOnCompletion. The standard names for all of these already exist: CollectionsKt.listOf, kotlinx.coroutines.Job with cancel, and BuildersKt.launch with invokeOnCompletion. Using them directly makes the code say what it means. I will import listOf statically and bring in EmptyCoroutineContext, CoroutineStart and Job.

I could give the unclear helpers better names, or wrap them in local helpers. But that keeps an extra layer that mirrors the library, and readers still have to look it up. The library calls are what the helpers appear to wrap, so calling them directly is clearer. For launch from Java there are no default arguments. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults probably resolved to. I should confirm that gp0.G's null and 3 really mean those defaults, not some other context or lazy start.

The gradient stops are the subtle edge case. listOf has both a single-element overload and a vararg overload. Passing the colors array from Java has to resolve to the vararg form so stops contains the colour entries, not one element that is the array itself. Java's most-specific rule should prefer the array parameter, but I want to check it compiles to that overload. In the scroll branch the CancellationException still gets its message and initCause(null) before cancel, and cancellation still happens only under the same condition. The kind-4 constructor signature changes from cr0 to Job. Every caller that builds this handler needs a look to make sure it passes a Job, which it probably already does if cr0 was that type.

Other files use nq0.M too. At least AccountStateTest and OrdersTest build order item lists with it, and those get the same static import and listOf call. Other production files probably reference these helpers as well and should be swept in the same pass. That way no half-migrated mix remains, and the helpers can eventually go.

For tests, the existing account and order tests should compile and pass unchanged apart from the list construction. I also want tests that pin behaviour. Enter and Tab with input.e false should still commit "\n" and "\t" as a one-item command list. The scroll branch should cancel the job with a CancellationException carrying the message. The sheet branch should launch the settle action and run SettleCompletionHandler, so onEnd fires when it completes. The glow stops should hold the colours themselves.